Pressing delete again in the delete-account dialog while a deletion is already running starts a second deletion, which can call the success callback more than once. Repeated presses during an in-flight delete should be ignored so that only one delete runs and reports back. A press after an earlier delete has finished should still be allowed.

In DeleteAccount, onDeletePressed builds a credentials check (an already completed Completable for guests) and goes on to start the delete. Nothing stops a second press from doing the same while the first is still in flight, so two operations can race and positiveCb can fire twice. The class already keeps the running work in the operation field, so I can guard on it: if operation is not yet disposed, return early. That only works if the resting state reads as disposed, and Disposables.empty() returns a Disposable that is not disposed, which would block even the very first press. So the field has to start as Disposables.disposed().

The operation also has to count as disposed once it ends, whether it succeeds or fails. I still need to check how operation is assigned and torn down further down this method and elsewhere in the class, and make sure it ends up disposed on completion and on error. A test should press delete twice quickly and assert a single delete request and a single callback. It should also check that a press after success or failure starts a new delete.